The private helper in the Config settings screen that restarts the app after a font or theme change is misspelled "reflesh". The misspelling makes the code harder to read and search. It should be spelled correctly, and the restart behaviour should stay exactly as it is.

In Config, a private method named reflesh starts SplashActivity and then calls finish(). Its comment says that changing the font or theme restarts the app so that each onCreate reads the new values from Preferencias. It has two callers. definirfonte calls it after Preferencias.APPFONTE, and definirtema calls it after Preferencias.APPTEMA. The only problem is the typo. Someone grepping for "refresh" would not find the method, and the name looks like a mistake.

The method is private, so the rename only reaches those two call sites in this class. No other file should need to change, though a quick project-wide search for "reflesh" is cheap and worth doing. I'm leaving the Portuguese names like definirfonte alone, because renaming them is a separate matter. Nothing about behaviour changes. A test, if one is wanted, would check that picking a font or theme still launches SplashActivity and finishes Config, and the build compiling is the main confirmation.